TaskUpsertFunction and its neighbours call RxJava internals through cryptic names such as u_2, J, or b_2.a. That makes it hard to see what happens when an existing task is reused. The calls should use the real RxJava operator and type names so the code is readable and maintainable.

In TaskUpsertFunction, when a task already exists for the identifiable's id, the code returns u_2(oldTask.processor) and starts no new work. That call turns the task's processor into a Completable, which fits the return type. From how it is used, u_2 is probably the flowable ignore-elements-to-Completable operator, but the name says nothing. I plan to use FlowableIgnoreElementsCompletable directly. It is the same internal operator, so behaviour stays the same. The other choice would be the public ignoreElements() on the processor, but I am keeping this a pure renaming with no change in semantics.

The same renaming spreads to the other files. In SwitchFunction, u_2, J, b_2.a and the single/flowable helpers become FlowableIgnoreElementsCompletable, map, CompletableEmpty.INSTANCE, SingleMap, Single.just and Flowable.just. One exception needs a look: latest.x(consumer, Functions.d, Functions.c) becomes latest.doOnNext(consumer), and I need to confirm those two defaults were the empty callbacks. FragmentTaskSupplier and DelegatingFunction get the same treatment, using throttleLatest, share, combineLatest and the real Function, Predicate, BiPredicate and SingleOnSubscribe interfaces. One test should check that a second upsert for the same id returns a Completable tied to the existing processor and does not create a new TradingTask.